The hit-column tooltip state has a field called sizeValue, but it never holds a size. It holds the entry from the series' annotations list for the hit point, and the tooltip reads that entry to find a PriceBar. The misleading name, and the class comment that calls it a size value, confuse anyone working on the tooltip. Rename it so the state says what it carries.

In ColumnSeriesState, sizeValue is only assigned from series.annotations.get(pointIndex), and only when that list is non-empty. Otherwise it keeps its previous value, and the reset path sets it back to null. Nothing size-related ever writes it. ChartTooltipView reads it as an annotation: it checks for an ObjectItem wrapping a PriceBar. The field name and the class doc both say "size", which misdescribes this. I'll rename the field to annotation and update the class comment and the inline comment next to the read.

This is a pure rename. The non-empty guard stays, and so does the behaviour of keeping the previous value on an empty list, as well as the null reset. Widening the field's type or changing when it is read belongs in a separate change. Since the field is public, every reader has to change with it. ChartTooltipView's local variable and its instanceof checks need updating, and I still need to search for any other users of sizeValue. A test should confirm that the annotation for the hit point index reaches the tooltip and that a wrapped PriceBar is still picked up.